On the reservation details screen, the user can see an order but has no way to cancel it from there. The right-hand text item in the title bar does nothing when tapped. The user should be able to tap it to cancel the reservation. The app should then show the server's response message, or a network-failure message if the request fails, and close the screen when cancellation succeeds, so the user is not stuck with an unwanted booking.

Right now `setListener` only wires `iv_menu_left`, and `onClick` only handles the back arrow by calling `finish()`. `tv_menu_right` is a field on this activity, but tapping it does nothing. The missing piece is the click handler plus a network call that cancels the reservation. I will register `this` on `tv_menu_right` and add a `tv_menu_right` case in the existing switch that calls a private `cancelOrder()`. This follows the pattern the sibling activities use: an anonymous `AsyncTask` whose `doInBackground` calls a `NetUtils` method and returns a `CommonJson`, and whose `onPostExecute` shows `R.string.net_faild` on null and otherwise toasts `getMessage()`.

The call is `NetUtils.deleteUserPredetermine(context, userId, orderId, type)`, fed with `GloableParams.user.getUserId()`, `order.getId() + ""` and the activity's `type`. I need to confirm that method exists with that signature, or add it. On success I finish the activity. Whether the list screen refreshes when it regains focus still needs a look. Edge cases: `GloableParams.user` being null would throw before the task runs, and repeated taps can fire duplicate requests. I am not adding a confirmation dialog here. A test should check that a successful response closes the screen, that a failure response keeps it open and shows the message, and that a null result shows the network-error toast.